On the video tutorial screen, the failure message path calls the loading dialog through an unclear, opaque method. The runner that shows the message also reaches for a dialog field the screen does not use. The aim is for an error to close any open loading dialog and then show the failure toast on that same dialog, in a readable way.

Today `showMessage` checks `loadingHelper.isAdded()`. If it is added, it calls `loadingHelper.W(false, false)`, whose meaning is unclear, and sets a 200 ms delay. It then posts a `TaskRunner` with kind 6. In `TaskRunner`, case 6 reads `productVideoListActivity.toastDialog` and calls `b0(...m(), ...)`. The screen only declares `loadingHelper`, so that case has to point at `loadingHelper` and use `show(getSupportFragmentManager(), ...)`. It also needs the renamed `spinning` and `durationMillis` fields. I replace the `W` call with the plain fragment `dismiss()`. In `DeviceScanHelper`, `dismissDialog(true, false)` maps to `dismissAllowingStateLoss()`, so the first flag is probably the allow-state-loss switch. With it false, `dismiss()` is the matching call. I also add `DEFAULT_FLAG`, as the sibling activities get; its users still need a look.

A test should pin down both paths. When the loading dialog is added, it is dismissed and the failure toast appears on `loadingHelper` after 200 ms. When it is not added, the toast is posted with no delay.